The widget service names its tap intent `bcIntent`, though it opens the app's main screen, and nearby code has similarly misleading local names. Rename these variables to say what they hold, so readers don't guess wrongly at their purpose. Behaviour must stay exactly the same.

In the widget service's update code, the intent that `setClassName` points at `com.welrevan.RAMOptimization.MainFragmentActivity` is called `bcIntent`. It is then wrapped in a `PendingIntent` through `PendingIntent.getActivity` for the widget. The name is unclear and says nothing about launching the main activity, especially next to the ACTION_BATTERY_CHANGED registration just below. I'll call it `mainIntent`. The class name, request code 0, flags 0, and the `pendingIntent` variable all stay exactly as they are.

This belongs with the same kind of cleanup in `ExtraFragment`. There, `localIntent`/`localResolveInfo` become `homeIntent`/`homeResolveInfo`, since they resolve the HOME intent. `swapPages` becomes `swapBlocks`, since dd uses bs=1024, so the value counts blocks, not pages. Each rename has to cover every use in its method, or the code won't compile. Since nothing changes at runtime, a clean build is the real check. A quick manual tap on the widget, to confirm it still opens the main activity, is enough beyond that.